The fragments cast every findViewById and findPreference result to its concrete type, for example to LinearLayout, ImageButton, SwipeRefreshLayout or AdvancedWebView. These casts are redundant noise that lint flags and that clutter the view setup. The setup code should read cleanly, and behavior should stay the same.

In HelpFragment.onViewCreated, each view lookup has an explicit cast. That goes for layout, backButton, swipeRefresh and webView. The same pattern runs through onViewCreated in TabsFragment and UserListFragment, and through SettingsFragment, which also casts its findPreference results. Those lookup methods are probably generic in the SDK and preference library the project now builds against, so the return type is inferred from the field the result is assigned to. That makes the casts redundant. I'd rather drop them everywhere than suppress the warning, so the fragments stay consistent. I should confirm the compile SDK and androidx preference versions really expose the generic signatures. Otherwise the code won't compile.

Nothing at runtime changes. A wrong ID still fails when the result is stored, because of the implicit cast, and a missing view or preference still leads to a null dereference. The listener ordering stays the same, including webView.setListener before loadUrl. A successful build, with a quick open of each fragment, is enough to check this.